Several message classes, including BatchResponse3, still write their method signatures and repeated-field casts in terms of the unclear short types com.a.a.ea, com.a.a.ec, com.a.a.dz and com.a.a.eb. These should use the standard protobuf Message, Message.Builder and MessageLite types, so the code reads plainly and fits the other message classes being moved over.

Today BatchResponse3 serializes its items list as repeated field 3. Each element is cast to com.a.a.eb and then passed to output.b(3, ...) when writing, and to com.a.a.h.e(3, ...) when sizing. The builder hooks also use the short types. b(dg parent) and t() return com.a.a.ea, u() returns com.a.a.ec, and v() returns com.a.a.dz. None of these names says what the type is. The same pattern appears in ResourceSplit, Position, ServerList, ArmyMarch, BatchResponse and EntryListMessage, and all of them are moving to the protobuf names together. I want BatchResponse3 to match. The casts become MessageLite, b and t and u return Message.Builder, and v returns Message.

This changes types only, not behaviour. Items are still written in list order as field-3 entries, an empty list still writes nothing, and memoizedSize is computed the same way. I keep the fully qualified names because this file already uses that style rather than imports. The overrides only compile if the base class com.a.a.dc and the output and size helpers accept the protobuf types, so those signatures still need a look. For testing, I would round-trip a BatchResponse3 with zero, one and several items and check that the serialized bytes and the reported size match the current output.